The offline-message service that runs when the IM side starts can't be built against the project's shared request helper and callback base class. It still refers to HTTP response and event-bus types and methods by short names whose meaning is unclear, and it uses an older way to tag the request. It should compile against the real OkHttp and EventBus APIs and work as it does today: fetch offline messages for the signed-in user, store them, and announce the result to the chat screens as events 102 and 700002. Otherwise offline messages never arrive.

Today GetImOfflineMsgService builds an IM request to "/message/getofflineinfo.json" with recid, school_code, token and uid params and tags it with `.tag(this)`. Its `onFinishResponse` takes a response type imported as `okhttp3.aa`, reads the status with `b()` and the body with `g().string()`, and logs failures through `com.google.a.a.a.a.a.a_2.a(e)`. It sends events through `org.greenrobot.eventbus.c` as `c.a().c(...)` and `c.a().d(...)`. None of these names match the libraries' real API, and the request builder and `NormalCallBack` now use the real ones. The builder tags with `with(tag)`, and `onFinishResponse` receives `okhttp3.Response` on the network thread with the body still unread. This file has to follow them, as GetContactService does.

The fix is a straight rename with no change in behaviour. The status comes from `response.code()` and the body from `response.body().string()`, read once inside the existing try. Exceptions go to `e.printStackTrace()`. Event 102 goes out with `EventBus.getDefault().postSticky`, because a chat screen opened later should still see whether there are offline messages. Event 700002 goes out with a plain `post`. Both carry the same bundle. I keep the control flow as it is. The parsing stays inside the try, and the bundle and both posts stay outside it. So the events still go out for any status code and after a caught parse error. A missing "data" or "list" is still swallowed by the catch.

Other callers of the old tag call, the old response type and the old bus calls will need the same treatment, so I'll search for them. A test should fake a 200 response and check three things: the parsed messages are stored, a subscriber that registers after the post still gets event 102, and 700002 reaches only subscribers already registered. A non-200 response or malformed JSON should still produce both events.